Null checks across the app go through an unclearly named helper that sits in a billing-library package, `o1_2.i`, `o1_2.b` and similar. This hides what each call does and ties UI code to an unrelated library. The checks should use the standard Kotlin intrinsics instead, with the same behaviour.

In the search branch of `RunnableDispatcher`, the code fetches the `InputMethodManager` through `ContextServices.getService` and passes it to `o1_2.i` before calling `showSoftInput` and `search()`. That call is in effect a non-null assertion. The class name gives no hint of this, and the import pulls in an unrelated `play_billing` package just to get it. The other call sites follow the same pattern. The `i` form matches `Intrinsics.checkNotNull`, `b` matches `areEqual`, `k` matches `checkNotNullExpressionValue`, `l` matches `checkNotNullParameter`, and `y0` matches `throwUninitializedPropertyAccessException`. So I can swap each one for the named `kotlin.jvm.internal.Intrinsics` method.

Here I replace the import and the single call. I leave the unrelated `s6_2` import alone. A null manager should still throw before `showSoftInput` runs, so the control flow stays the same. Other files need the same mapping applied one call at a time. After that I still need to check whether anything else uses `o1_2`. A test should confirm that search still shows the keyboard and runs the search.